The folders pane for managing products only works when it is added as a child of the products screen. It cannot be shown as its own screen, for example in portrait, because it then has no host whose folder state it can share. It should work in both layouts and show the folder opened on the products screen.

Right now ManageProductsFoldersFragment gets its ManageFoodFolderViewModel from getParentFragment(), and ManageProductsFragment scopes that model to itself. So the pane is only correct when it sits in ManageProductsFragment's child fragment manager. Shown on its own screen, the parent is probably the navigation host, or null, so the pane gets a separate, empty model or fails outright. It would not see the folder the user opened.

I could copy the lookup ManageDailyMenuFragment uses: detect a NavHostFragment parent and find the previous back stack entry's fragment by tag. But that is fragile, and nothing else in this screen needs a narrower scope. So both fragments scope the model to requireActivity(). Both must change together, or they read different instances. A test should open a folder on the products screen and check that the pane shows that folder both as a side pane and as its own screen.